The weather test in ConversationTest reaches into the background component's private geocoder with its own inline reflection and has to declare that it throws Exception, while ScreensTest keeps a private copy of the same field-reading helper. Tests that need private fields should read them one shared way, with failures reported cleanly.

Today tellsTheWeatherOfTheCurrentCity looks up the "geocoder" field on background's class, makes it accessible, reads it, and casts the result to Geocoder so it can stub setFromLocation. Because of the checked reflective exceptions, the whole test method declares throws Exception. ScreensTest has a static field(Object, String) that does the same lookup but wraps ReflectiveOperationException in an AssertionError. That is two copies of one idea, and they handle failure differently.

I'll move that helper into Host as a public static field, documented as reading a private field of the app's own code, and delete the copy in ScreensTest. The weather test then calls field(background, "geocoder") and can drop throws Exception. It still uses getDeclaredField on the runtime class, so inherited fields aren't found, the same limit as before. ScreensTest and ConversationTest both need field in scope, probably through a static import from Host, and I need to check that. The test's behaviour should stay exactly the same. A misspelled field name now fails as an AssertionError instead of a raw reflection exception.